When the exam viewer screen is closed or destroyed while the document is still loading, the "Loading..." dialog is never dismissed. Android then reports a leaked window and may crash. Leaving the screen mid-load should close the dialog cleanly.

Right now onCreate creates the ProgressDialog as a final local variable and shows it. It is non-cancelable, so the only thing that dismisses it is the WebViewClient's onPageFinished. If the user backs out, rotates the device, or the activity is otherwise destroyed before the Google Docs viewer finishes loading, the dialog is still attached to a window that no longer exists. Because the dialog lives only as a local, nothing outside onCreate can reach it to clean it up.

I'll promote pDialog to a field and override onDestroy to dismiss it if it is non-null before calling super.onDestroy(). I'm choosing this over making the dialog cancelable because the existing comment says it is meant to stay up until the page finishes. Calling dismiss when the dialog has already been dismissed by onPageFinished is harmless. The anonymous client that references pDialog still compiles, because it now reads the field. A test should destroy the activity mid-load, for example by rotating or finishing it, and check that no window-leak error appears.